The doctor profile videos page crashes when it opens without a video passed in, for example when it is built with newInstance or when the passed video data fails to parse. In that case it should simply list the doctor's videos without playing one. Picking another video also stacks a new YouTube player on top of the old ones instead of swapping it in, and a late server reply can crash the screen once the user has already left it. The page should open reliably, keep one player at a time, and still show the "server data failed" toast.

Right now onCreate reads "VideoData" from the arguments into mVideo and swallows any parse failure. newInstance only puts an empty bundle in place, so mVideo stays null on that path too. onViewCreated then calls getVideos() and, unconditionally, startVideo(mVideo.getVideo()). With a null mVideo that dereference throws. The page has a sensible fallback: the list from getVideos() still loads. So I only call startVideo when mVideo is non-null, and I update the comments in onCreate and on newInstance to say that the page just lists the videos. I keep the null case as a real state rather than inventing a default video. Picking "the first one from the list" would mean waiting on the asynchronous request, and that changes behaviour more than this fix needs.

startVideo puts a fresh YouTubePlayerSupportFragment into R.id.youtube_fragment with transaction.add on every call. Each selection leaves the earlier player fragments attached in the child fragment manager, layered in the same container. Switching to replace means the container holds exactly one player, which is the intent. I also correct the comment above it. The mYoutubeUrl handling and the asynchronous initialization stay as they are.

The Retrofit callbacks in getVideos call the fragment's getResources() to build the failure toast. If the response comes back after the fragment is detached, the fragment has no context, and that call throws even though the toast itself targets mMainActivity. Resolving the string through mMainActivity.getResources() avoids depending on the fragment being attached. That depends on mMainActivity being set and still usable at that point, which I should confirm where it is assigned. The same pattern exists in the other profile, media, reviews, favourite, appointments and user profile fragments, so I change them alike, including the places that passed getActivity(), to keep the callbacks consistent.

Tests should cover three cases. First, creating the fragment through newInstance and driving it to onViewCreated must not throw, no player fragment is added, and the list request is still made. Second, a bundle with unparseable "VideoData" must behave the same way. Third, calling startVideo twice must leave a single child fragment in R.id.youtube_fragment. For the callbacks, delivering onFailure or a non-success onResponse after the fragment is detached must not crash and should still raise the server_data_failed toast.